The typed positional lookup on the list fragments is called getItem2. The name does not say what the method does, and it reads like an accidental duplicate of the adapter's own getItem. It should get a descriptive name, used the same way by every fragment and helper that reads a typed row by position.

BaseListFragment has a nullable generic method, getItem2(int pos, Class<T> clazz). It returns null when there is no adapter, and otherwise gives back the row at that position as the requested type. RecentSongsFragment calls it in two places: once to fetch the tapped HistoryItem, and once to collect checked HistoryItems in the batch delete. Other callers include RecentStationsFragment, FavouriteSongsFragment, RemindersFragment, RecentAdapter and both action mode callbacks. The "2" suffix explains nothing. I'm renaming it to getItemAt, which says it is a positional lookup and keeps it apart from any plain getItem.

This is a pure rename. The signature, the null handling and the behaviour stay the same. Every call site has to change together, or the build breaks. A compile check across the whole project covers that. I'll also grep for any leftover getItem2 callers I might miss. No new test is needed beyond the existing ones that exercise item selection and deletion.